The project's logging helper is being renamed from `LogUtil` to `Logger`, and the UI helper class still imports and calls the old name. Until it is updated it will not compile alongside the renamed utility. The other modules that log, including activities, dialog helpers, file helpers and chat message items, are being moved to `Logger` at the same time. This file must follow so the codebase uses one consistent logging entry point. Every existing message, guard and fallback should behave exactly as before. Only the logger that call sites reference changes.

UiHelper logs in several places through the static helpers on `LogUtil`. `showAppIcon` and `getAppIconResId` each log a Chinese message and stop early when the `CCPApplication` instance, the `PackageManager` or the package name is missing, and `showAppIcon` also does so when the `ImageView` is missing. Both read the "annet_icon" meta-data inside a try block and pass any exception to `LogUtil.logError`. When that happens, `showAppIcon` leaves the view unchanged and `getAppIconResId` falls back to `R.drawable.annet_icon`. The two Glide `RequestListener` implementations log the `GlideException` in `onLoadFailed`. The point-simplification routine logs the ratio of kept points to total points.

The reason for the work is outside this file. The logging utility is taking the name `Logger` across the project. The sibling files show the same change: `SettingAccountActivity`, `CustomMessageItem`, `AnnetHelpActivity`, `FileUtils` and `DialogUtils` all switch their import and calls from `LogUtil` to `Logger`. If `LogUtil` stops existing under that name, UiHelper breaks the build. So I replace the import and every call site here with the same method names: `log(String)` and `logError(Throwable)`.

I am doing a straight, one-for-one rename instead of keeping `LogUtil` as a forwarding alias or wrapping logging behind something local to UiHelper. An alias would leave two names for the same thing, and the other call sites are clearly moving all the way. A UiHelper-specific wrapper would add indirection for no gain. The rename keeps every message string, every early return and every fallback value exactly as it is, so the only difference is which class is called. Some sibling files also move other helpers; `AnnetHelpActivity`, for example, now gets `getStringResource` from `StringUtils` instead of `CommonUtils`. Nothing in UiHelper needs that; it already imports `StringUtils` only for `isEmpty`.

There are a few edge cases to preserve. The first Glide listener checks `e != null` before logging and calling `callback.onResult`. The second listener hides the progress bar and calls `logError(e)` with no null check. I keep both as they are, and I still need to check whether `Logger.logError` handles a null throwable the way the old method did. The ratio log divides by `points.size()` as a float, and I leave it unchanged. `getAppIconResId` also logs the resolved resource id before returning it, and that message stays the same.

Beyond this file, everything that references `LogUtil` needs the same treatment. That includes the overloads that take a `Class` tag, `log(Class, String)`, `logError(Class, Throwable)` and `logInfo`, which the other files use. In `FileUtils`, some calls pass `LogUtil.class` as the tag; those become `Logger.class`, so the tag text in those log lines probably changes with the class name. I should search the whole project for any remaining `LogUtil` imports or fully qualified references. That includes non-Java places such as ProGuard rules, which still need a look. Otherwise a stray reference will only show up at build time.

A test can pin down that nothing changes in behaviour. `getAppIconResId` should still return `R.drawable.annet_icon` when the meta-data lookup throws or when a prerequisite is missing. `showAppIcon` should still return quietly when given a null `ImageView`. The failing Glide path should still deliver `e.getMessage()` to the callback. Above all, the project has to compile with no reference to `LogUtil` left, which is the real regression guard for this rename.